On the department attendance-exception staff screen, refreshing while an earlier request is still in flight can fill the list wrongly. Rows from a stale, slower reply get appended alongside or after the fresh page-1 results, so people appear twice or out of order. Also, after a refresh clears the data, the list view keeps showing the old rows until a reply arrives, and a reply that fails partway through parsing never shows the rows it did read. The list should only ever reflect the latest request, stay in sync with its data, and show whatever rows were read.

Right now getycryInfo builds the JSON message and posts it. onSuccess always appends the parsed rows to list and then calls adapter.notifyDataSetChanged. The refresh path calls list.clear() and then getycryInfo, relying on the fact that responses only append. Nothing ties a reply to the request that produced it. If a load-more or an earlier refresh comes back after a newer refresh, its rows land on top of the new page-1 data. The clear also never notifies the adapter, so the view is out of step with an empty list. And if parsing throws midway, the catch only prints the stack trace, so rows already added are never drawn.

I'll keep a counter field, requests. Each call captures its value in a final local, request = ++requests. In onSuccess, a reply whose captured value no longer matches the counter returns early. This is simpler than cancelling the HTTP call, and I don't know that AsyncHttpClientPost supports cancelling. Clearing the list inside onSuccess based on PageIndex would also fail: it still lets a stale page-2 reply append after a refresh. One consequence is that a load-more sent after a refresh drops the refresh's own reply. That probably only matters if both are in flight at once, which is worth keeping in mind. I'll add notifyDataSetChanged after list.clear() in the refresh, and also in the catch block so partially parsed rows appear.

A test should fire two requests, deliver the older reply last, and check that only the newer rows remain. It should also check that a reply with a malformed row still shows the rows read before it. KqDataErrorTjActivity has the same pattern and gets the same treatment.